The WebSphere deployment options panel, like several other installer panels, still builds its UI through an older set of component-factory, label and window helper classes. Each panel refers to these shared helpers under different names, even though they all do the same jobs. The installer's panels should all go through one consistent Swing toolkit for creating components, labels and dialog parents. That makes the UI code easier to follow and keeps the old helper names from lingering. The panel must look and behave exactly as it does now: the same fields, layout, radio options, connection test and info/error dialogs.

Today this panel imports ComponentFactory, WindowUtil and LabelComponent and uses them throughout. ComponentFactory builds the scroll pane with createScrollPane(5, 1) and supplies the static panelBackground colour, with ColorDefaults as the fallback. It also creates the radio buttons, the button group, the panels, every connection label via createLabel(..., 2), the text and password fields, and the browse and test-connection buttons. The label fields (deployNoteLabel, hostNameLabel, keystoreLabel and the rest) are declared as LabelComponent. showInfoDialog and showErrorDialog find their owner frame with WindowUtil.getParentFrame on contentPanel.

The need is consistency across the project. The Tomcat panel, the DB connection panel and the file chooser panel reach the same capabilities through their own differently named imports, such as FieldLabel, ActionButton, FrameUtil and GuiUtils. Those are being moved onto one shared set: MirebexSwingComponentFactory, MirebexLabel, MirebexButton and MirebexGraphicsUtil. This panel has to move with them so the old names can stop being referenced here.

I'll keep the change purely mechanical. Every factory call moves to MirebexSwingComponentFactory with the same method name and arguments. That includes createScrollPane(5, 1), createLabel(text, 2), createTextField, createPasswordField, createCheckBox, createButton, createPanel and createButtonGroup. The label field types become MirebexLabel, and the dialog parent lookup becomes MirebexGraphicsUtil.getFrameAncestor. I could also tidy things the code invites me to touch. Examples are the repeated setFont/setForeground pairs and the casts to SwingTextField, SwingPasswordField, SwingRadioButton and SwingScrollPane. Changing those would mix behaviour risk into a rename, so they stay exactly as they are. The other types this file uses (ButtonComponent, PanelComponent, TextFieldComponent, CheckBoxComponent, RadioButtonComponent, ScrollPaneComponent) also keep their current names here.

A few things need checking because the compiler only partly guards them. The new factory must still expose a static panelBackground that can be null, or the fallback logic changes meaning. createLabel must return something assignable to MirebexLabel that still accepts setFont, setForeground and setLabelText. The other factory methods must still return objects that the existing casts to the concrete Swing classes accept at runtime. Otherwise the casts in createConnectionFields and the scroll bar policy call will throw ClassCastException instead of failing at compile time. getFrameAncestor must return a type AlertDialog.create accepts. It must also behave like getParentFrame when contentPanel is not yet inside a frame, probably by returning null, so the dialogs still open.

Beyond this file, the related panels need the same treatment, and the unused old import lines must not linger. Any remaining callers of ComponentFactory, WindowUtil or LabelComponent elsewhere in the project still need a look before the old classes can go. Removing them early would break compilation in panels I haven't converted.

For tests, the panel should compile and build its UI in each deployment mode. That means deploy only, archive only and both, covering the deployNoteLabel and dontDeployNoteLabel branches. The connection fields should keep the column counts they set today, soapPortField should stay digits-only, and mnemonics should still be applied. A test should also pin down that the info and error dialogs are parented to the enclosing frame and use the message types 2 and 1 passed today.